The day 15 workout screen of the first routine in the fourth stage is missing. The routine should have a screen for that day. Like day 13, it needs a working toolbar menu that can share, open the store pages, and close the screen, so users get the same experience on every day.

RutinaTest has a test named toolbarMenuSharesOpensStorePagesAndCloses. Today it builds only R1Dia13Activityy with Robolectric, calls setup, and passes the result to checkMenu, which probably exercises the share, store-page and close menu items. So day 13 is the only day of Est4R1 whose toolbar behaviour is checked, and there is no day 15 screen to check at all. Adding the screen probably means a new activity class under Entrenamientos.Est4.Est4R1.Dias. It probably follows the day 13 pattern, along with its layout, manifest registration and menu inflation. I still need to check those against how R1Dia13Activityy is wired.

For the test, I'm not writing a separate test method. I'll reuse checkMenu inside the same test, so both days are held to the same menu contract. The test should confirm that the day 15 activity builds and sets up under Robolectric, and that each menu item behaves the same as it does on day 13.